The phone call analytics suspend callback builds on coroutine and function types from ad-hoc packages (`continuation`, `coroutineimpl`, `functions`, `stdlib`) rather than the real Kotlin runtime. So it won't link against kotlin-stdlib or interoperate with code expecting standard Kotlin suspend lambdas. It should use the standard Kotlin coroutine and function types.

Today `PhoneCallSendAnalyticsAction` extends `ContinuationBase` and implements `SuspendFunction2`. It takes a `Continuation` from `continuation` and uses `ResultKt` and `Unit` from `stdlib`. None of these are the Kotlin runtime's types, so anything handing this lambda to coroutine machinery, or casting it to `Function2`, probably breaks. The fix is to swap in `kotlin.coroutines.Continuation`, `kotlin.coroutines.jvm.internal.SuspendLambda`, `kotlin.jvm.functions.Function2`, `kotlin.ResultKt` and `kotlin.Unit`. The Kotlin compiler represents a one-argument suspend lambda as a `SuspendLambda` implementing `Function2`. I'll match that rather than invent a wrapper.

The class body should work unchanged, but I still need to check that the `create`, `invoke` and `invokeSuspend` signatures line up with `SuspendLambda`'s, and that the arity passed to `super` is right. The sibling classes for email and SMS confirm, the entry point composable, and `ThemeLocals` need the same migration so the callers agree. A test should check that invoking the lambda dispatches the analytics action to `store` and returns `Unit.INSTANCE`.